The attachment-checkbox question treats any checked row as if N/A were chosen. If the user picks a real option, the attachments they added are silently dropped when they press Next. The attach button also comes back on when another row is clicked while N/A is still checked. After one successful send, later presses skip the "attachments sent" check. Pressing Next also freezes the screen until the whole answer is sent. Attachments should be skipped only when N/A is checked, the button state should follow N/A, each press should be judged on its own, and Next should not block the UI.

Row 0 of questionAttachmentCheckboxSelectList is the N/A option. Today the item-click listener disables the attach button only when the clicked row is 0 and that row's view, cast to AppCompatCheckedTextView, is checked. Any click on another row takes the other branch, so attachments come back on while N/A is still ticked. In the Next handler the send step is guarded by getCheckedItemCount() <= 0. That means checking any genuine option skips Questionnaires.sendAttachments entirely, and the answer goes out with no attachments. The class comment describes this "any row" behaviour, but it is not what N/A is meant to do.

For the click listener, I'll ask the list directly with isItemChecked(0) and ignore which row was clicked or what its view reports. That removes the cast, and the AppCompatCheckedTextView import goes with it. After any row click, the button is now off exactly while N/A is checked. In the Next task, the guard becomes !isItemChecked(0), so attachments are sent whenever N/A is not selected. I'll rewrite the class comment and the inline comments to match.

There is a second point in that call. The `required` argument to sendAttachments probably makes attachments mandatory. If I keep passing it unchanged, a user who checks a real option but adds no files could be stopped. So I'll pass required only when nothing at all is checked, using required && getCheckedItemCount() <= 0. What sendAttachments does with that argument still needs a look, to confirm that false lets an empty attachment list through.

radioAttachmentCheckboxIsSent is only ever set to true by the success callback, and nothing resets it. After one success, every later press passes the check even if its own send failed. Resetting it to false at the very start of the click handler is the simplest fix. Each press then starts from a clean state without touching the callback.

The handler currently calls executor.awaitTermination with Long.MAX_VALUE nanoseconds, so the UI thread waits for the whole task, including network work. The progress bar it just showed probably cannot even draw. I'll drop the wait and keep executor.shutdown(), which lets the single submitted task finish and accepts no new ones. The TimeUnit import becomes unused. The task's work, including the listener calls, already ran on the executor thread before this change, so that part does not move. Whatever the early-return path does about re-enabling questionNextButton and hiding progressBar still needs a look now that the handler returns immediately.

Tests should cover several cases. With only N/A checked, sendAttachments must not be called and the answer still goes out. With N/A plus another row checked, the attach button stays disabled after clicking the other row. With only real options checked, attachments are sent and `required` is passed as false. With nothing checked, `required` passes through unchanged. A failed send after an earlier success must stop the answer rather than reuse the old flag. Finally, the Next click listener must return without waiting for the background task to finish.